The focus view's page-change listener does not work as a normal ViewPager listener. It implements an interface with unclear names, and its callbacks have unclear names too. Its scroll callback takes two arguments where the pager passes three. Its non-fatal error report goes through a long, hard-to-follow chain of calls. The focus view activity now expects an ordinary ViewPager.OnPageChangeListener. It also needs a way to jump straight to a given position when a photo list loads and show that photo at once. Without these, swiping photos and opening on the right photo are not reliable.

Right now the listener extends `g_2` and overrides `b`, `e` and `f`. `f` receives only a page and an offset. When the pager goes idle (state 0) after a page change, it sets the photo and loads the next page. It then builds a Throwable and reports it through `Z6.d_2`, a `d7.j_2` controller and a `h_2.l` call. There is also a stray `RestManager.instance` access that does nothing. Photos are read by indexing `pagerAdapter.items` directly and casting the result to Photo. None of this lines up with ViewPager.OnPageChangeListener, and the activity now imports this listener under the `FocusPageChangeListener` alias.

I'll implement ViewPager.OnPageChangeListener with the real callback names: onPageScrollStateChanged, onPageSelected, and onPageScrolled with its full three-argument signature. The logic inside each stays the same: the state-0 check, the `currentPage != page` check, and the 0.98/0.02 offset window. For error reporting I'll call FirebaseCrashlytics.getInstance().recordException directly. Reproducing the thread/timestamp/worker plumbing would gain nothing, and another listener in the project is also moving to a single reporting call. When reading photos I'll cast `items` to `List<*>` before indexing. The adapter's item type probably isn't exposed as a list, so I should confirm that with a look.

For the initial jump I'll add a public method that takes a position. It updates `currentPage`, clears `pageChanged`, calls `pager.setCurrentItem(position, false)`, sets that photo in the view model, and calls loadNextPageIfNeeded. On the JVM, the property setter for `currentPage` would have the same signature as this method. So I'll rename the setter with @JvmName("assignCurrentPage"). Kotlin callers still just assign the property. The jump is not animated. It probably still fires onPageSelected, but by then `currentPage` already equals the position, so `pageChanged` stays false. That means the scroll callbacks won't set the same photo a second time. The method doesn't check that the position is in range, so callers must pass a valid index into the loaded list.

In the activity, the listener needs to be registered on `binding.pager`. When the photo list arrives, the activity should call the new method, which also means `binding` has to be reachable from the listener. Tests should cover four things. First, selecting a new page and then reaching idle sets that photo exactly once. Second, reselecting the current page sets nothing. Third, the offset window triggers an update only while a change is pending. Fourth, jumping to a position moves the pager without animation and shows the photo at that index.